Several identifiers across the map-tile and analytics code have misleading or unclear names. In the tile-loading loop, a real tile is called "dummy" and its key "quadkeyInTopic" while it is iterated per level. Readers misread intent. Rename these for clarity, with no change in behaviour.

Inside the loop in TileSocialInfoManager, each key in currLevelTiles is read as a quadkey string and turned into a TileSocialInfo. That object is filled from its JSON, then passed to addTileInfo, which replaces any earlier entry with the same quadkey. The current names are wrong on both points. The object is a real, stored tile, not a "dummy". The key belongs to the current level, not a topic. So I rename them quadkeyInLevel and tileInfo. These are local variables, so the rename touches only the four lines that use them.

The same cleanup runs elsewhere. paramsX and paramsXone become params. The misspelled zoomsocialOverlayDraingHeight becomes zoomsocialOverlayDrawingHeight, which means both theme subclasses need updating. The canvas parameters named mZSTileCanvas become canvas, since they are not fields. djTheme becomes darkTheme, and implementers of changeTheme should probably be checked for consistency. Nothing here alters behaviour, so a successful compile plus the existing tile-parsing tests is enough.